NewMenuDialog's corpus selection dialog still calls DensityUtil under the old dipToPx name. The utility's methods now go by new names that callers across the app are moving to, so this dialog has to follow or the build fails.

In showCorpusSelectionDialog I convert dp to px twice. One call computes the 8dp top offset handed to the NewMenuDialog constructor. The other computes the 15dp x offset set on a fresh WindowManager.LayoutParams, which replaces the window's defaults. Both go through DensityUtil.dipToPx. Other callers are switching to dip2px, and OptionMenuDialogFragment, CommunityTagAdapter, DailyPushAdapter and RemarkMainActivity all make that switch. So this dialog probably has to match the renamed API to compile.

The fix is to rename only. Both calls move to dip2px with the same context and the same dp values, so the dialog's offsets should stay 8dp and 15dp. I'm not changing the fresh-LayoutParams approach here. I should search the project for any other dipToPx or screenWidth callers that still need updating. There's no new behaviour to test, but a quick check that the dialog still opens at the same position would confirm that dip2px converts the same way.